The invoice-type cursor on the order/invoice screen is kept open for the whole life of the activity. It is stored in a field, closed and reopened each time onCreate runs again, and closed only at teardown. Because it is only needed while the screen is being set up, holding a database cursor this long ties up resources for no reason. It should be released as soon as setup is done.

Right now `tiposFacturas` is an instance field on the activity. On every pass through onCreate, and onResume re-runs onCreate on the same instance, it closes any previous cursor, fetches a new one with `idbcon.fetchTiposFacturas("0")`, and reads it. That reading either starts the type choice while `iniciado` is 0 or, when the cursor holds exactly one row, sets `mstatus` from column 2. After that nothing reads it. It stays open until onDestroy closes it along with `cdbcon` and `confdbcon`. The cursor lives that long only because of where it is declared, not because anything needs it.

I'll drop the field and make it a local in onCreate. I'll close it right after the branch that reads it, and remove the close from onDestroy. One thing still needs a look before I close it there: the picker path that runs when several types exist. If that dialog or its listener reads the cursor later, closing early would break it. I need to check that it copies what it needs before the close runs, or reads nothing afterwards. The close has to run on every branch, including an empty result. COND_OP_M and ORD_OP_MM follow the same pattern and get the same treatment. A test should reopen the screen several times and confirm no cursor is leaked. It should also confirm the single-type status text and the multi-type picker still work.